Voting on a poll or cancelling a vote through PollsApi.voteOrCancel does not do what callers ask: the poll and owner ids reach the execute request in the wrong places, and the flag's meaning is inverted. Voting and cancelling should hit the intended poll with the intended action.

Today voteOrCancel takes cancel, ownerId, answerIds, pollId, isBoard and forwards them to VKExecuteVoteOrCancelRequest in that same order. The request probably expects a vote flag first and then pollId, answerIds, ownerId, isBoard, so the two ints swap places and the boolean means the opposite. Both ids are Int, so the compiler accepts the mismatch without complaint. I will make the wrapper mirror the request: rename the flag to vote, reorder the parameters to vote, pollId, answerIds, ownerId, isBoard, and forward them in that order. I also correct the doc comment to name vote.

Reordering public parameters is risky because every positional caller is silently reinterpreted. I still need to check each call site to confirm it passes pollId before ownerId and passes true to vote, not to cancel. Named arguments would make those calls clearer. A test should build the request from known distinct poll and owner ids and check that each id lands in the right field, and that vote = true produces a vote rather than a cancellation.